Input modes cannot be tied to a view when they are built; they only get one when a parent mode hands it over. Picking at a point should report every item there, top-most first, and subclasses need a place to drop hits they don't want.

Today InputModeBase has only a no-argument constructor, and component is set later through setView when the mode works as another mode's child. I want a second constructor that takes a small context object carrying the view and sets component from it, so a mode can be made for a view directly. pick builds a HitTester with a final argument of true. I read that flag as probably limiting what is collected, which clashes with callers such as the tooltip mode. That mode walks allHits looking for the first enabled type, so a lower item under the top-most one could be missed. Passing false should give every hit in order, and the doc comment should say so.

I also want a public filterHits hook that does nothing in the base class, so subclasses can prune a pick result without overriding pick itself. A test should check that a point over overlapping items yields all of them, top-most first, and that the default filterHits leaves a result unchanged.